The Shoutcast callback class, along with the other small callback and runnable helpers for Audio496626, uses the field names this$0 and val$item. These names are unclear and awkward to read. They should have descriptive names so the track-info code is easier to follow and maintain. Behaviour must stay the same.

Audio496626_ShoutcastCallback keeps a reference to the Audio496626 instance in a field called this$0 and the AudioItem in val$item. onShoutcastInfo forwards the item and the info to showTrackInfo. The error path stores html into lastBadHtml. Those names say nothing about what the fields hold, and the constructor parameter also being called this$0 makes the assignment hard to read. I'll rename them to owner and item, including the constructor parameters, so the fields say what they are. I'm not restructuring into a real anonymous or inner class, because that would change more than naming.

The sibling classes, Audio496626_EmptyInfoRunnable, Audio496626_TrackInfoListener and Audio496626_TrackInfoErrorRunnable, use the same pattern, so they get the same renames and stay consistent. While there, I'll drop the redundant parentheses around this$0 in their removeDialog(3) calls. The fields are package-private, so I still need to check that nothing else in the package reads them by the old names. No behaviour changes. It is enough to confirm that everything compiles and that showTrackInfo and lastBadHtml still get the same item and html.